LOM and BNR identifiers are compared in several places by object reference rather than by numeric value. The Maßnahme 3 lock check for an animal's LOM is skipped when the values match but the objects differ. The second Vorgang at the holding's establishment is created even when the establishment is the same as the test's, which produces duplicates. Separately, the list of foreign LOMs can hold the same LOM more than once, so its stored entries are read and added repeatedly. Each comparison should go by value, and each foreign LOM should be read once.

In the lock check, `m.getLom() == tierdaten.getLom()` compares references. These values are probably BigDecimal, like the LOM values elsewhere in the file, so two equal LOMs coming from different sources almost never share an instance. The check then quietly fails, and the Maßnahme 3 locks are never compared with the Tierpassnachbestellung orders. The BNR check near the 7661 Vorgang has the reverse fault. `!=` is nearly always true, so the second Vorgang gets created even when the last Jahresmeldung's establishment matches the test's. The file's own comment already explains why equals is wrong here: it also compares scale, so 1.0 would not equal 1. I'll use `compareTo(...) == 0` and `!= 0` to match. I'm assuming BNR is a comparable numeric type as well, which still needs a check. Null LOM or BNR values would now throw, where before they were compared by reference without throwing. I should check whether nulls can occur.

In the VET_VORG loop, every Vorgang whose LOM differs from `lom` is appended to vsFremd, so a LOM is added once per matching Vorgang. Later each entry is passed to `getVetVorgs`, so stored entries for the same LOM get loaded and added to vsOld repeatedly. I'll add a `contains` guard before the add. That check relies on equals, which is scale-sensitive, so 5 and 5.0 could both get in. That is only a problem if LOMs arrive with different scales, which seems unlikely within one run. A set would be cleaner, but vsFremd is an ArrayBuffer used by index later, and a contains guard keeps the change small. The comment above the read loop must change too, because it currently says a LOM listed more than once is read more than once.

Tests should cover three things. Equal but non-identical LOM objects must trigger the lock comparison. Equal BNRs must produce only one Vorgang. Several Vorgänge sharing a foreign LOM must lead to exactly one `getVetVorgs` call for that LOM.